The file-size formatter and several string-handling paths are hard to read and trip static-analysis warnings. The size formatter passes a bare `0` as the rounding mode when it converts bytes to KB, MB or GB. Readers have to look up what that number means. Elsewhere the code calls `.toString()` on values that are already strings: JSON fields, formatted dates, preference values and push-message data. The code should say what it means and drop the redundant conversions. Displayed sizes, messages, history entries and stored settings must stay exactly as they are now.

The size formatter turns a byte count into a label. It checks thresholds: at least 1024 and below 1024², at least 1024² and below 1024³, and 1024³ or more. In each band it calls `bdSiz.divide(divisor, 1, 0)` and appends " KB", " MB" or " GB". That last argument is the legacy integer rounding-mode code, and `0` is the value of `BigDecimal.ROUND_UP`. So the current behaviour is rounding away from zero to one decimal place. Nothing says so at the call site, which is the readability problem I want to fix. I'll pass `BigDecimal.ROUND_UP` by name instead. That keeps the same `divide(BigDecimal, int, int)` overload and the same numeric value, so every label comes out as it does today. I could switch to the `RoundingMode.UP` enum overload, which is the more modern form. But staying on the int overload with the named constant is the smallest change that removes the magic number without changing which method is called. It also leaves any later move to the enum as a separate, deliberate step.

The other edits remove `.toString()` calls on values that are already `String`. These include `jsonObj.getString("Result")` in the two response-handling paths, and `SimpleDateFormat.format(...)` in the two spots that build `SaveHistory` entries. They also include the `AppVer` handling, where `jsnPol.getString("AppVer")` feeds a new `JSONObject` and `AppVer.getString(...)` goes into the preference editor. In each case `toString()` on a `String` returns the same object. Removing it changes no output, and the comparisons with "OK" and the concatenated history strings stay the same.

The same pattern appears in other classes, and I'll clean those up at the same time so the codebase is consistent. In the FCM service, `getData().get("link")` and `get("body")` are already null-checked before the call, so dropping `.toString()` just assigns the string. In the upload file list, the `"setting_fol_last"` preference read with a default loses its redundant conversion. The `onPrepareOptionsMenu` override there can return `super.onPrepareOptionsMenu(menu)` directly instead of going through a temporary variable. Other places probably have the same idiom and still need a look.

On edge cases, the one behavioural difference removing `.toString()` could introduce is with a null value. The old call would throw a `NullPointerException` right there, and now the null would travel on. The JSON `getString` calls throw when a key is missing rather than returning null, and `format` never returns null, so those are unaffected. The FCM fields are guarded. For the preference read, a null would still fail at the following `slast.equals("")` inside the existing catch, so the handling is effectively the same. The rounding change has no edge case because the constant's value is identical.

For a test, I'd pin down the formatter's output at the band boundaries and just past them. For example, 1025 bytes should still read "1.1 KB" because rounding goes up, and exact multiples such as 1024 and 1024² should read "1.0 KB" and "1.0 MB". That confirms the rounding mode is unchanged. A small check that a history entry still ends with the formatted "yyyy-MM-dd HH:mm" timestamp would cover the string paths.